The smart-config flow test only checks that the device page hands off to the Wi-Fi setup page. It never opens that page. It should confirm that the Wi-Fi password field appears empty, fills most of the row, and shows a hint saying what to enter. Without this, a broken Wi-Fi form could go unnoticed.

Today the test in SmartConfigFlowTest ends by catching the Intent from next(page). It asserts that the Intent targets SetWifiActivity and carries productKey "X8GCZ01". Nothing renders the Wi-Fi page, so a layout that hides or collapses the password box, or drops its hint, would still pass. I want the test to carry on through that page. First I tear down the current screen with pause, stop and destroy. Then I build SetWifiActivity with Robolectric using the captured Intent, so it sees exactly the extras the flow produced.

On that page I look up R.id.pw_et as an EditText. The field must be shown and wider than half the decor view's width, which means it takes up the row rather than being squeezed. Its text must be empty before typing, and its hint must read "请输入Wi-Fi密码". Checking width against half the window keeps the test loose about margins. The hint text itself is pinned exactly. I need an import for EditText.